In LivePlayerPop, the start-pusher path builds a TXLivePushConfig that is never used, and the class imports it only for that. This dead code misleads readers into thinking push settings are configured. It should go, with streaming behaviour unchanged, as part of a wider cleanup of redundant locals.

When the popup starts streaming, it creates a TXLivePusher for the activity and calls startPusher with the fixed RTMP URL. In between, it constructs a TXLivePushConfig and assigns it to a local. Nothing reads that local, and no visible code passes it to the pusher. So the config has no effect, and the import exists only to support it. The fix is to delete the local and its import. Wiring the config into the pusher would be a behaviour change, and that belongs in a separate task. Before deleting, I should check that the constructor has no side effects I might depend on. It probably has none.

Nothing else in the file refers to the config, so nothing else has to change here. The same cleanup pass also collapses throwaway locals elsewhere. There is no new logic to test. A check that the popup still starts pushing to the same URL and preview view is enough.